GroupCouponDetailsActivity cannot be opened through ARouter. Other modules want to navigate to it by a router path without a compile-time dependency on the group module. They should be able to reach it at "/group/GroupCouponDetailsActivity", the same way other screens are being made routable.

Right now GroupCouponDetailsActivity is a plain activity that extends BaseMvpLoadActivity. ARouter's annotation processor has no path for it, so a navigation call from another module has nothing to resolve. Across the project, activities and fragments are being given @Route paths grouped by module prefix, such as "/group/...", "/main/..." and "/buyAbroad/...". This one belongs in the "/group" group, so the path is "/group/GroupCouponDetailsActivity", named after the class like its neighbours. I add the annotation and its import and leave the class body alone.

I'm not setting an extras flag here. Some other screens, like GroupCollectActivity, use extras = 1, probably for a login interceptor, and whether this screen needs that still needs a look. A test should check that navigating to the path opens this activity. I also need to check that any existing start helpers or intent extras still work when the screen is opened through the router.